Signing out from the profile screen logs a spurious "login" analytics event next to "user_logout". The user-data listener is also never detached, because by cleanup time the stored username is already gone. Logout should record only a logout and leave no listener attached.

In the logout handler, the same bundle holding the username is sent to mFirebaseAnalytics twice: once as "login" and once as "user_logout". The "login" call is a plain mistake. It inflates login counts on every sign-out, so I drop it and keep the "user_logout" event. The cleanup path is the subtler problem. It rebuilds the listener path by reading "username" from the "LoginPrefs" shared preferences. After a sign-out has cleared that key, the lookup returns null, the null check skips removeDataListener, and the listener on "users/<name>" stays attached while userListener is nulled out, so there is no later chance to remove it.

Cleanup should use the name the listener was actually registered under. currentMyUsername already holds that, so I read it there instead of going back to preferences. It is probably not re-fetched or reset during logout, but I still need to check that it is assigned wherever the listener is added and not cleared before this cleanup runs. A test should sign out, then destroy the view, and assert the listener on the old user path is gone and that no "login" event fires on logout.